When an incoming image message arrives with a body that is not in the expected "url,width,height" form, the left-side chat bubble shows stale data. The sender's avatar and nickname are not refreshed, and the image view can keep the picture, size and click handler from whatever message the recycled row showed last. A malformed image message should still show the correct sender's avatar and name, and it should show no picture and no stale tap behaviour, so rows in the list are never mixed up.

In the image-message branch of IMLeftItemView, the view hides the text and notification parts, shows contentImageView, and splits getContentBody() on commas. All real work happens only when the split yields exactly three parts. Inside that block it sizes the bubble, sets the click listener, loads the receiverUser avatar and nickname (or falls back to default_146px_dark and an empty name), and loads the image. Any other part count skips every one of those steps. Because list rows are reused, the avatar, name, image, click listener and contentLinearLayout size all stay as the previous message left them.

The avatar and name do not depend on the body at all, so I'll move that receiverUser block above the length check so it runs for every image message. I could duplicate it into a new else branch instead, but hoisting it keeps one copy and makes clear it has nothing to do with parsing. For the malformed case I'll add an else branch that hides contentImageView, clears its click listener, and sets contentLinearLayout's layout params back to WRAP_CONTENT for height and width, so a recycled row doesn't keep an earlier picture's dimensions. I'll also update the comment to say that a wrong part count shows no picture. A non-numeric width or height still makes Float.valueOf throw. I'm not handling that here.

A test should bind a row to a valid image message, then rebind it to a malformed one. It should check that the avatar and name match the new sender, or the defaults when receiverUser is null. It should also check that the image view is gone, clicking it does nothing, and the content layout is WRAP_CONTENT both ways.